The binding classes in app.databinding, DetailsBinding2 among them, cannot currently be inflated from a layout by callers. Each one should be inflatable from a LayoutInflater, a parent ViewGroup and an attach flag, giving a typed binding for its own layout, so fragments and adapters can build their views through it.

DetailsBinding2 is an abstract ViewDataBinding. It holds its views and declares setViewModel taking a VignetteOrderConfirmationViewModel, but it offers no way to produce an instance from a layout. Callers that want it for the vignette order confirmation screen have to reach for DataBindingUtil themselves and name the layout. The same gap exists across the sibling binding classes: TabsBinding, SummaryBinding, ThreeTextBinding, ProfileBinding2 and others. Each of them pairs with one layout under com.galnobex.R.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's layout, here R.layout.fragment_vignette_order_confirmation. This follows the usual generated-binding convention and keeps the layout id in one place. The alternative is to let every caller pass the id, which risks pairing the wrong layout with a binding type, since the generic return is cast without a check. The parent may be null when attachToParent is false. The main thing to verify is the mapping. A test should inflate DetailsBinding2 and confirm it returns a non-null DetailsBinding2 whose root came from that layout. Call sites that inflate by hand probably need a look so they can switch over.